When the post list response can't be handled and an exception is thrown, the list stays stuck in its loading state and the user gets no feedback. It should show the content area with the right error or empty view, plus a "server under maintenance, try later" alert.

In PostListCallback the response handling sits inside a try block, and the catch (Exception e) does nothing. So any failure while handling the response leaves the screen in its loading state: neither errorLayout nor emptyLayout is toggled, showContent() never runs, and the user sees no message. The else branch for non-zero codes already does its own handling, but a thrown exception skips all of that.

In the catch I want to restore a usable screen. If owner.totalCount is above zero I show errorLayout and hide emptyLayout; otherwise I do the reverse. Both layouts get null checks, as the surrounding code suggests they may be absent. Then I call owner.showContent() and show owner.wantedJob.showAlertDialog with "抱歉，服务器正在维护，请您稍后重试。". A test should throw during response handling and check that the loading state ends, which layout is visible for each totalCount case, and that the dialog appears.